Several identifiers in the database helper and nearby classes are misspelled: `getCategoris`, local lists named `sublit`, adapter fields called `contex`, and a `databseHelper` property. These typos make the code harder to read and search, and they spread to every caller. I want them spelled correctly throughout. Behaviour must stay exactly the same: same queries, same results, same favourites handling. Only the names should change.

In `DataBaseHelper`, the public method that reads the categories table is spelled `getCategoris`. The two list builders, `subCatlist` and `getFavlist`, each collect rows into a local called `sublit`. The fragment that shows categories calls `getCategoris` twice, once to fill `catlist` and once only to log the size. The test also calls it and asserts on `databseHelper`. The adapters all name their context field and constructor parameter `contex`. None of this is a bug. The queries and cursor loops are fine. The misspellings just make the code hard to grep and read.

I will rename `getCategoris` to `getCategories`. Because it is public, every caller has to change with it: `DisplayCatFragment`, including its comment, and `MainActivityTest`. Other call sites may exist, so I still need to search the project for the old name. The `sublit` locals become `sublist` inside each method. That change is purely local and touches no SQL, no column lookups and no return type. In the adapters, `contex` becomes `context` as both the field and the parameter, and the `this.` assignment keeps them apart. I will also update the Glide lifecycle comment.

The test property `databseHelper` points at a misspelled member on whatever `shown` refers to. That member needs renaming too, and I have to check where it is declared. No new test is needed. The existing ones, which check for 20 categories and that `myDB` closes on back press, should pass unchanged once everything compiles.